On Android 8 and later, the toasts for another app being installed, replaced or uninstalled never appear. Those broadcasts are no longer delivered to receivers that are only declared in the manifest. The app should keep showing its "安装成功", "替换成功" and "卸载成功" messages with the package name on newer devices, the same as on older ones.

Right now the Application's onCreate sets up the WeChat API, UMeng and Bugly, and registers no receiver. InstallReceiver is reached only through its manifest declaration. From Android O, the implicit ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED broadcasts reach only receivers registered at run time, so the toasts silently stop there. The fix is to register an InstallReceiver from the Application, with an IntentFilter for all three actions and the "package" data scheme. Without that scheme the filter would match nothing, since these intents carry a package: URI. The Application context lives as long as the process, so the receiver never needs unregistering. I guard the call with SDK_INT >= O so that older devices, where the manifest entry still works, don't get each broadcast twice.

The existing test builds each receiver by reflection from queryBroadcastReceivers and calls onReceive itself, which hides this bug. I want it to send real broadcasts through app.sendBroadcast, idle the main looper, check each toast text, and assert exactly three toasts, which catches a doubled delivery. The test probably needs to run at API 26 or higher for the registration to happen. The manifest entry probably stays for pre-O devices; that still needs a look.